During an incoming call, the flash-blinking alert in PhoneService always drives the torch on whatever camera the system lists first. On devices where that camera has no flash unit, or where no camera exists, setting the torch fails, and the service can crash or never blink. The torch should blink on a camera that actually has a flash. If there is none, it should quietly do nothing.

Right now PhoneService's timer calls setTorchMode on cameraIdList.get(0), falling back to an empty string when the manager is null. That means an empty list throws at get(0), and a flashless first camera ends up in setTorchMode, which throws. stopRingingAlerts uses cameraIdList.firstOrNull(). That avoids the empty-list case but still targets a camera that may lack a flash. The preview screens carry the same assumption. So instead of patching each call site, I'm adding a shared CameraManager extension in the widget utils. It returns the first id whose characteristics report FLASH_INFO_AVAILABLE as true, or null. Both places in PhoneService then only call setTorchMode when that is non-null.

I'm keeping the id lookup per tick rather than caching it. That mirrors the existing structure and is cheap enough at one call a second. The preview activities switch to the same helper. Tests should cover three cases: a device whose first camera lacks a flash but a later one has it, where the torch goes on that later id; a device with no flash camera, where nothing throws and no torch is set; and an accept or end of the service that turns the torch off on the right camera. This probably needs a Robolectric camera shadow with FLASH_INFO_AVAILABLE set.